The scroll handler in RegisterHistoryView that keeps the tab bar in sync with the visible section is cluttered with throwaway local copies of the scrollView and tabLayout fields. One copy holding the tab bar is even named scrollView1. This makes a small piece of logic hard to read and easy to misread. It should read the fields directly, with the tab-syncing behaviour left exactly as it is. This is part of the same tidy-up being done in the adapters.

Right now the handler returns early if tabLayout is null. Otherwise it copies this.scrollView into a local FrameLayout that shadows the field. It then copies this.tabLayout into four separate locals: two typed as HorizontalScrollView (tabLayout and scrollView1) and two typed as TabLayout (tabLayout2 and tabLayout1). Each copy is used once. The name scrollView1 for something that is really the tab bar is the worst of these, because it suggests the threshold comes from the scroll container's height when it actually comes from the tab bar's. The narrower HorizontalScrollView typing is also the only reason that import exists.

I'll drop all the aliases and call the methods on this.scrollView and this.tabLayout directly. Keeping one local for the tab bar would also work. But reading the field directly matches the one-step returns and inlined calls going into the adapters, and the null check at the top already covers every later use of tabLayout. The handler probably runs on the UI thread, so the field shouldn't change between reads, though that assumption is worth a quick look. With the aliases gone, the HorizontalScrollView import is unused and goes too.

Nothing about behaviour should move. The threshold is still the tab bar's on-screen top plus its height (200 plus 120 gives 320). A negative result from findTopMostVisibleView, or a match on the already-selected tab, still does nothing. While tabClickArr[0] is set, the selection still doesn't change. A test should pin exactly these cases: the threshold arithmetic, the negative and already-selected no-ops, and the click flag suppressing reselection.